The HistoryHelper method that returns the merchant ID of the first unpaid or pending order is named as if it returns an order ID. Callers are misled. TipDialog even stores its result in a variable called orderId. The accessor should be named for what it returns, so that merchant lookups read correctly and nobody mistakes it for an order identifier.

Right now `getFirstOrderId` in HistoryHelper is commented as retrieving the merchant ID of the first unpaid or pending order. Every caller uses it as a merchant key. DataHelpers stores it via `setMerchantId` after EPaymentConfirm, EUnfreezeOrder and EGetUserBills. UFOMyBillsFragment passes it to `getMerchantById`, as does TipDialog, and HistoryHelper applies it to AppPreferences internally. The name says "order id" while the value is a merchant id. That mismatch is confusing. It sits especially badly next to `showPaymentDialog`, which also takes a real `orderId` parameter. I'm renaming it to `getFirstOrderMerchantId` rather than adding a wrapper, because a second name would keep the misleading one alive.

Behavior must not change. This is purely a rename, so every call site and comment that mentions the old name has to move with it. That covers DataHelpers, UFOMyBillsFragment, TipDialog and HistoryHelper itself, and I should still search the project for any others. In TipDialog I'll also rename the local `orderId` to `merchantId` and fix its comment. Compilation is the main check. Any existing tests should keep passing unchanged, and a test could pin down that the method returns the first unpaid or pending order's merchant ID.